The plan action list adapter is hard to read and maintain because it depends on types and helpers with unclear, meaningless names. Its view holder, drag-reorder contract, Glide image transformations, dp conversion and the per-action group count all sit behind one- or two-letter identifiers. One of them is even imported from a package that looks like part of RecyclerView. Nobody can tell what the code does without digging. The adapter should refer to clearly named library types and project utilities, and its behaviour should stay exactly the same: rows, labels, rounded images and drag reordering. The sibling adapters need the same cleanup.

Right now `PlanActionAdapter` extends `BaseListAdapter` and also implements `z3.DataMoveListener` for drag reordering. Both `onBindViewHolder` overloads, the plain one and the one with `payloads`, take a `C3.BindingViewHolder<ItemPlanActionBinding>`. The two Glide loads call `.transform(h(), y_2(DimensionUtils.dp2px(...)))`, with 12f for `ivImage` and 6f for `ivFragmentImage`. In player mode the group label is built as "$currentGroup/${c_2.a(this)}". The row guard checks `currentGroup <= c_2.a(this)` and then reads `it[currentGroup-1]`. None of these names say what they are. `c_2` is especially misleading: it comes from `androidx.recyclerview.widget`, but it clearly computes something about a fitness action, not about a RecyclerView.

The fix is to name things for what they do. The holder is the BaseRecyclerViewAdapterHelper 4 `DataBindingHolder`, and the drag interface is that library's `DragAndSwipeDataCallback`. `h()` and `y_2(...)` are used exactly where a center crop followed by corner rounding belongs, so I'll write Glide's `CenterCrop()` and `RoundedCorners(...)` directly. The dp helper becomes `DimenUtil.dp2px`. The group count moves behind `ActionFormatter.groupCount(this)` in `landavex.fit.utils`, so the domain logic no longer sits in an androidx package.

I could keep the short names and add typealiases or wrapper comments on top. That leaves the confusing indirection in every file and hides which library a type belongs to. Importing the real types makes the link to the adapter library and to Glide obvious. It also lets the IDE resolve the overrides against the real base signatures.

Several things need checking before I'm confident. Both `onBindViewHolder` overrides have to match `BaseListAdapter`'s abstract signatures exactly. The payload overload is easy to forget, and if the base class doesn't expose `DataBindingHolder` this won't compile, so I need to look at it. Dp conversion is named inconsistently: this adapter and `PlanActionBeforeAdapter` call `dp2px`, while `HIITActionAdapter` and the custom-exercise adapters call `dpToPx`. The utility object must provide both, or the call sites must be unified. `DragAndSwipeDataCallback` probably declares its own method names for moving and removing data. This class's existing drag overrides, and any code that wires up the drag helper, still need a look so they line up with that interface. I also want to confirm the old `c_2.a` and the new `groupCount` return the same count for the same input.

Behaviour must not move. The "2/4"-style label, the `<=` bound followed by the `currentGroup-1` index, the 12 and 6 dp corner radii, the center crop before rounding, and the null-to-empty-string fallbacks for `pic` and `areaShowFirstUrl` all stay as they are. The same replacements go into `PlanActionBeforeAdapter`, `HIITActionAdapter`, `CustomExercisePlanDetailsAdapter` and `CustomExercisePlanEditAdapter`. The edit adapter also switches from its drag interface to `DragAndSwipeDataCallback`. Any other callers of the old helpers probably need the same treatment.

Tests should pin down the group count for actions with zero, one and several `timesAndWeight` entries. They should check that player mode produces "currentGroup/total" and picks the right weight entry at the boundary where `currentGroup` equals the count. A drag test should confirm reordering still updates the underlying list through the new callback. A quick visual check that both images still render center-cropped with their rounded corners would catch a swapped transform.